The article list adapter mishandles change notifications from its observable list. An in-place item update is reported to the RecyclerView as a removal, and removals and moves don't seem to be forwarded at all. The list should reflect edits, removals and reorders correctly, without flicker or stale rows.

The adapter registers an anonymous list-changed callback on the ObservableList of ArticleItem and forwards events to the RecyclerView adapter. Today, onItemRangeChanged(list, i, i2) calls notifyItemRangeRemoved(i, i2). So when an item's contents change, RecyclerView treats those rows as gone and animates them out, even though the data still holds them. The callback also has a single-argument onItemRangeChanged(list) and an onDataChanged(list), both calling notifyDataSetChanged. Those names probably don't match the callback contract's removal and move hooks, so real removals and moves likely never reach the adapter. I still need to confirm this against the interface.

I'll map each event to its counterpart. A range change becomes notifyItemRangeChanged, and a range removal becomes notifyItemRangeRemoved with the same start and count. Moves get a new onItemRangeMoved handler. That event carries a from position, a to position and a count, while notifyItemMoved handles only one item. So a full notifyDataSetChanged is the simplest correct response there. The unchanged handler between these stays as it is. A test should check that updating an item yields a change notification rather than a removal, and that removing or moving items updates the adapter.